ServiceFactory4's provider case 19 reads `flags` from ConfigHolder3. ConfigHolder3 has no members, so that read cannot resolve and the factory does not compile. Case 19 should join the other unbuildable provider ids in the file kept out of the build, so the factory builds cleanly.

Right now ServiceFactory4 handles id 19 by casting `this.component.configHolder.value` to ConfigHolder3 and reading `.flags`. ConfigHolder3 declares no members, so `flags` resolves nowhere and that one case is enough to break compilation. Id 18 only casts the holder value to ConfigHolder3 and needs no member. It can stay where it is.

ServiceFactory4UnbuiltKinds already takes the cases that cannot build: 3, 7, 8, 10, 13 and 16. It lives outside the build. I'll move case 19 there unchanged, keeping its comment that it reads the holder value again on each call. Then I'll add a note to that class's doc saying why: ConfigHolder3.flags stands nowhere. ServiceFactory4's doc comment lists the unbuilt ids, so it needs 19 added. Inventing a `flags` field on ConfigHolder3 would be guesswork about its type. After the move, a call with id 19 probably reaches ServiceFactory4's default branch, whatever that does, so that path still needs a look. A test should check that ServiceFactory4 compiles and that id 18 still returns the holder value.